The media play screen dispatches bus messages by switching on bare integers such as 65641, 65648, 20560 and 65614. These numbers are meaningless to a reader, and they are easy to get out of sync with the fragments that send the same messages. Every message code should be referred to by a readable name shared across the app, with no change in behaviour.

In MediaPlayFragment's handleMessage, three raw codes (65641, 65648 and 20560) forward the message to MediaLightConfigFragment when it is the attached child of media_play_fl. A fourth code, 65614, calls showPanes when mPanes is not null. The sending and receiving sides agree only by number. For example, DriveSetFragment posts 20560 to "MediaPlayFragment" after a successful save, and MediaPlayVideoFragment2 posts 65614 when it is torn down. Nothing ties these numbers together, so a typo would silently drop an event.

I'm replacing each literal with a named constant from the shared EventType class in util: LIGHT_CONFIG, LIGHT_CONFIG_SET, UPDATA_DRIVE_SET and OPEN_VIDEO. I'm doing the same in the other fragments that send or handle these codes, so each code gets one name at both ends. The constants have to keep exactly the old values, because other senders I haven't converted may still post raw ints. They also have to stay compile-time constants, or they can't be used as case labels. Duplicate values inside one switch would fail to compile, so the build checks that part. A test should post each old raw value and check that the same branch still runs.